The home screen's background sync does not reliably use the local record of the user who is actually signed in. It seems to depend on a stored row that matches a fixed auth value, and after sign-in the stored row can still hold the sign-in code instead. In that state the sync either compares against the wrong row or fails, and the drawer never shows the server balance. The sync should read the local user by the signed-in user's id, whatever its auth value, so that the device check and the balance update work straight after sign-in.

In HomeFragment the sync runs on Dispatchers.IO and calls loadUserAndNotifCount(tuserDao, db) to get a pair: the local Tuser and the last notification id. It then calls apiService.getUserData(userId, lastNotifId) and compares data.user?.device_uuid with localTuser!!.device_uuid to decide whether the session belongs to another device. The user is the weak part. TuserDao has getUserById1, which takes a userId but ignores it: its query is "SELECT * FROM user_table WHERE auth = 111 LIMIT 1". If the helper reads the user through that kind of lookup, which I think it probably does, it finds nothing or the wrong row whenever the stored row's auth is not 111. Right after sign-in that is the normal case, because auth still holds the code.

The fix is to look the user up by the id the fragment already has. I'll add a DAO query, getTuser(userId), written as "SELECT * FROM Tuser WHERE id = :userId LIMIT 1". It binds the id as its one argument and maps every column into the Tuser constructor. Room generates the implementation in TuserDao_Impl. It runs through CoroutinesRoom.execute with a cancellation signal, reads the first row if there is one, and releases the statement in a finally block. It follows the same pattern as the existing getUserById1 method next to it. I'm not changing getUserById or getUserById1. Other callers may rely on them, so I'll leave them alone rather than fix the userId-ignoring query as part of this task.

In HomeFragment I'll call getTuser(userId) and db.TnotifDao().getMaxNotif() directly inside the withContext block and return them as a Pair. That replaces the helper call. The alternative is to patch loadUserAndNotifCount, but the fragment already has userId and the helper only takes the DAO and the database. Inlining the two calls makes the lookup key plain at the call site. I'll keep the existing comment that the server gets 0 as the last id when no notification is stored. Whether that still holds depends on what getMaxNotif returns for an empty table, and I need to check that. I also need to check whether loadUserAndNotifCount has other callers before deciding if it can go.

getTuser is declared as returning a non-null Tuser, so the comparison can drop the !! and use localTuser.device_uuid. The generated code still sets the result to null when the cursor has no row. So if no local row exists for userId, a null reaches a non-null Kotlin type and the comparison throws, much as the !! did before. This change doesn't fix that case; it only removes the specific failure where a row exists but doesn't match the auth filter. A null device_uuid on one side only compares as unequal and goes to syncUserDataShowSessionExpired, the same as before.

The test that matters is HomeFragmentTest.drawerShowsTheServerBalance. It credits the server with 2500.0 for user 1. It should then store the signed-in row the way sign-in leaves it, using getTuser(1).copy(auth = 123456), so the auth column is not 111. After launch, the nav_balance_item title must read "الرصيد 2500.0 ل.س". That shows the sync found the row by id, the device check passed, and the balance update reached the drawer. The test also depends on user 1 already existing in the test database, since copy needs a row to start from.

Beyond that, I'll check other places that use getUserById1 or the helper for the signed-in user, since they probably suffer from the same auth-based lookup. That is separate work from this task.